When the puzzle frame is run on its own from the command line, it always tries to load a fixed placeholder class name, "packagename.classname", so it cannot actually start any real puzzle. Even a puzzle that did load would get none of its capabilities: solve, generate, mark, load, save, design, drag, mouse-move, key and option features all stay switched off, because standalone mode never checks which interfaces the puzzle implements. Running standalone should start the puzzle class whose name is given as the first command-line argument. That puzzle should get the same capabilities it gets when run as an applet.

Today the applet path in init resolves a puzzle class and then loops over puzzType.getInterfaces(), matching each interface name by suffix (stdPuzz, solvePuzz, generatePuzz, markPuzz and so on). Each match sets the matching imp* flag. Later code reads those flags to decide which features and menus to offer. The standalone branch is entirely separate. It calls Class.forName("packagename.classname"), a literal placeholder, and prints and exits if that fails. If it succeeds it adds a no-argument instance to puzzList, but it never runs the interface scan. Its own comment says every capability flag stays false. So standalone is unusable in two ways: no real class name can reach it, and a loaded puzzle would lose all its features.

The fix has two parts. First, the class name must come from outside. main is the only entry point that sets standAlone, so it is the natural place to capture args[0]. I'll keep it in a new instance field, strStandAloneClass, set before init() runs, and the standalone branch will pass it to Class.forName instead of the placeholder. I'm choosing a command-line argument over an applet parameter because getParameter has no applet context in standalone mode.

Second, the flag scan has to run for standalone too. I could copy the fourteen-line suffix loop into the else branch. But two copies would drift the next time a capability interface is added. So I'll lift the loop into a private setFlags(Class) method and call it from both branches, right after the class is resolved. The comment about only directly declared interfaces moves with it. The behaviour stays the same, including the known limit that superclass and inherited interfaces are not seen. That limit now applies to standalone as well. It also means the parameter-based disabling of solve/generate/design, which follows the scan in the applet branch, is still applet-only. That fits, since standalone has no parameters.

Edge cases. If main gets no arguments, args[0] throws ArrayIndexOutOfBoundsException before init, so the program dies with a stack trace rather than a helpful message. That is acceptable for a developer launch path, but a usage message could be added later. If the name is wrong, the existing catch prints the exception and exits. Its puzzClass=null after System.exit is there only to satisfy the compiler. setFlags is then called on puzzClass, which can only be null if exit somehow returns, so in practice the call is reached only with a valid class. I should also check that the local variables aPuzzTypes and strClass in init are still declared and still used elsewhere. If not, they are now dead declarations and can go.

Nothing else seems to need changing. Any launch scripts or docs that run the standalone main probably need the class name argument added, and I should look for them. The imp* fields are instance fields, and setFlags only ever sets them to true. So calling it once per run keeps the applet path's result unchanged.

For testing, I'd run main with a known puzzle class that implements, say, solvePuzz and designPuzz, and confirm that impSolve and impDesign are true while unrelated flags stay false. I'd also confirm the matching menu items appear in the standalone frame. A second check with a bad class name should print the ClassNotFoundException and exit. Running as an applet should produce the same flags as before for the same puzzle.